In the add-taking-schedule screen, picking today as the end date is refused. Pressing "Fertig" on the end-date wheel brings up "Ende kann nicht vor dem heutigen Datum oder dem Beginn liegen!", so a schedule cannot end on the day it is set up. The start-date wheel already accepts today, so the two wheels disagree. An end date of today should be accepted. Dates before today, or before the start, should still be refused with the same message.

In wheelEndDateFinishBtnClick the end is accepted only if currentEnd is not before Calendar.getInstance(), and not before currentStart. That lower bound is the current moment, time of day included. An end picked on the wheel for today probably carries an earlier time than "now", so it counts as before and is rejected. The start check uses a bound one day back, and I will copy that. I will build a Calendar, move it back one day with add(DAY_OF_MONTH, -1), and compare against it.

I could instead cut both calendars down to the date and compare those. That would be stricter about times of day, but the one-day-back bound is what the start check already does, and matching it keeps the two checks consistent. The currentStart half stays as it is: when currentStart is null, before(null) is false and the start bound is skipped. I will reword the comment to describe the new bound.

The test goes into the existing incomplete-schedule test, which I will rename so it also covers the end date. After the missing-field dialog, it sets the end wheel to today. It moves the year wheel away and back, then sets month and day, and presses "Fertig". It then checks that no new dialog appeared and that wheelEndDate is INVISIBLE. For the other side, it picks yesterday and expects the error message. The year wheel starts at the current year, so yesterday can only be picked if it falls in the same year. On January 1st that part has to be skipped. Yesterday may still pass the one-day-back bound at some times of day, depending on the time the wheel sets, so I still need to check how the wheel fills in the time.